Restoring a backup from a locally picked file first closes the app database and then asks that same database for its file path. That reopens the database before its file is overwritten, so an open connection can hold the old contents while the copy runs. The restore should overwrite the file with nothing open on it. It should also follow the helper class's new package and message method.

Today BackupRestoreCallback closes AppRoomDatabase.getInstance(activity) and then reads the path through getInstance(activity).openHelper.writableDatabase.path. Asking for writableDatabase probably opens a fresh connection on the file we are about to replace. That undoes the close, and the old contents can survive or fight with the copied file. The fix is to take the path from the context with activity.getDatabasePath(AppRoomDatabase.DATABASE_NAME). That needs no connection, and it should resolve to the same file Room uses, provided DATABASE_NAME is the name the database is built with. I'll check that. Reordering, so the path is read first and the database closed afterwards, would also work. But the context lookup is simpler, and it matches what RestoreBackupTask does for the Drive and file restore path.

The same pass has to follow the moved helper. ActivityHelper now lives in app.util, and showToast has become showMessage. That affects the "Restore Failed" and "Please select valid file" messages. A test should pin down three things. After a restore from a valid octet-stream file, the database file holds the picked file's bytes. No database connection is open during the copy. An existing old file that is not copied still leads to the failure message and a dismissed progress dialog.